Self-service profile updates through the account REST endpoint are not checked against the user-profile rules that apply when users edit their own data, as opposed to admin rules. Also, listing a user's groups fails if a membership points to a group that no longer exists.

Today `AccountRestService`'s update path clears `requiredActions` and `federationLink`, then calls `RepresentationToModel.updateUser`. That method ends with a single `UserProfileResource.validate(realm, user)` that knows nothing about who is editing. Validation is gaining a context argument, and the shared `updateUser` will pass "admin". So the account path needs its own check with the "user" context after the update, so that rules for self-editing apply. I could thread the context through `updateUser`, but that changes a shared helper's signature for one caller. A second validate call here is smaller. The cost is that admin-context rules also run for account edits, so I need to confirm they never reject a legitimate self-edit. I also need to check that a validation failure after the model is mutated still rolls back.

In `groupMemberships`, `em().find(GroupEntity.class, id)` returns null for a stale id, and the next map step dereferences it. Dropping nulls with `Objects::nonNull` returns the remaining groups instead of failing. Tests should cover two things: an account update that breaks a user-only rule is rejected, and a user with a dangling group id still gets the rest of their groups.